The home screen shows the user's current book but has no direct way to start studying it. To study, the user has to go through the book list and find the book again. A study button for the current book should open that book's learning options. If the book's words are not installed yet, it should open the book download screen instead of failing.

Separately, words the user has learned should sync in the background when the screen turns off. Today, sync only runs through the bound data sync service. Both changes matter because they cut friction and keep progress from going stale between devices.

Right now `EasyroteActivity` wires click listeners for the book list, exam, evaluate, statistic, dictionary and setting buttons. `onClick` maps each button id to a screen class and starts it. In `onCreate` it starts `DataSyncServiceController`'s service, which handles pack downloads and sync. On destroy it removes the session observer and clears the kbase listener. There is no shortcut from the home screen into the current book's study flow. Also, nothing triggers a sync of learned words when the screen goes off, so progress only moves when something explicitly asks the service to sync.

For the study button, I add `R.id.currentbook_studybtn` to the listener array and give it its own branch. It can't just set `screen`, because it needs an extra and a precondition. In `studyCurrentBook`, I read `UserModel.instance().currentBookId()`. If `BookModel.instance().krecordExist(bookId)` reports the book's records aren't installed, I start `BookDownloadActivity`. Otherwise I start `LearnOptionActivity` with the book id under the "book" extra. I still need to check that `LearnOptionActivity` reads exactly that key. I also need to confirm that `BookDownloadActivity` works out which book to fetch on its own, since I pass nothing.

I check the current book at click time rather than caching it at `onCreate`, because the user can change books and come back, and `onResume` already refreshes the displayed name. An open question is what `currentBookId()` returns when no book is selected. Whether `krecordExist` handles that case probably needs a look.

For auto sync, I start `AutoSyncController` right after the data sync service in `onCreate` and stop it in `onDestroy`. That ties its lifetime to the home activity, which avoids a receiver leaking after the activity is gone. The comment about the bound service gets updated to mention screen-off sync.

The test should pin down three things. First, with an installed current book, clicking the study button starts `LearnOptionActivity` carrying that book id. Second, after switching to a book whose words are not installed, the same click starts `BookDownloadActivity`. Third, the button's layout id has to exist in the home layout, or the `setOnClickListener` call on `findViewById`'s result in `initViews` will fail with a null pointer.